UserDynamicActivity no longer builds. Its fragment transaction calls the unresolvable names `l` and `f` instead of the real transaction methods. The activity also lacks the `initData` override that `BaseActivity` now expects, as the other screens in this migration already provide. It should compile and show the user's dynamic feed again.

Right now `initView` only adds the fragment when the fragment manager has not already restored one on recreation, which avoids stacking a duplicate. It reads `userId` from the intent, defaulting to -1, and passes it to `UserDynamicFragment` as an argument. But the transaction chain calls `.l(R.id.container, …)` and `.f()`. These are not FragmentTransaction methods, so the file fails to compile. I'm using `replace` into `R.id.container` followed by `commit`. `replace` behaves like `add` when the container is empty, and the recreation guard keeps it from running twice anyway.

Sibling activities such as FootprintListActivity, WechatModifyActivity and SummaryAddressActivity now override an empty `initData(savedInstanceState)`. `BaseActivity` probably declares it abstract, so I'm adding the same empty override here. A quick test should open the activity with a `userId` extra and check that exactly one fragment carrying that id is in the container, including after a configuration change.